Logging currently goes through an unclear, hard-to-read logging class, and the tests check log output by reading Robolectric's captured console log. We want logging to use the utility library's LogUtils, with its file output turned on, while keeping the same settings: tag "zhupi", 3 save days, the ArrayList formatter, and the start-up settings dump. The tests must still prove that messages were logged, that "hidden" is suppressed, and that the settings line carries the tag.

Today LogConfig configures the logger through a class `e.d.a` with single-letter methods, and Logger.log forwards to `a.l` when Settings.logEnabled is true. The library test and CloudTest read ShadowLog for tag "zhupi", and ParameterScreensTest reads all of ShadowLog's logs. I'm switching LogConfig and Logger to LogUtils with the same settings: global tag, console and file switches, no head or border, single-tag output, and the ArrayList formatter. The console filter is E, so debug lines no longer reach logcat. Only the file, which gets everything from V up, still holds them, so ShadowLog is no use to the tests.

I'll give RoboBase a `logs()` helper. LogUtils writes its file in order on its own thread, so the helper logs a unique mark, polls the current log file for up to 5 seconds, and once the mark appears splits the text on the per-line time and "/zhupi: " prefix. Because the mark is always the last entry, the library test checks that the entry just before it is "shown", which also proves "hidden" was dropped. It also checks that some entry begins with "process: yep.racepow" and contains the tag line. The other tests' `logged` helpers move to `logs()`. One more catch: LogUtils' Utils turns animators back on as each activity is created when the duration scale is 0. So `endAnimations` sets Float.MIN_VALUE instead, which still rounds every duration to 0 ms.